Across the app's view holders, custom rows and dialogs, every findViewById result is explicitly cast to ImageView, TextView, CheckBox and so on. With current SDK levels these casts are redundant and trigger lint and IDE warnings. The code should compile without them while behaving exactly as before.

In VideoPage's VideoViewHolder, each field lookup casts the findViewById result by hand: (ImageView) for thumbnail, (CheckBox) for selectedBox, and (TextView) for name, date and size. Since API 26, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. I am dropping them. The assignments keep their declared types, so nothing changes at runtime. A wrong id or type still fails with a ClassCastException, now raised at an implicit cast.

This only compiles if the project targets a compileSdk that has the generic signature, which I should confirm in the build configuration. I am applying the same cleanup in the other holders, rows and dialogs, such as PicturesPage, AppsPage, FilesFragment and WelcomeDialog. One case still needs an explicit cast: calling a method directly on the findViewById result, where no target type exists to infer from. No behaviour changes, so no new test is needed. A build plus the existing UI checks is enough.